The passenger profile pop-up crashes on some server replies. If the reply has status "1" but no passenger in its data, or gives a rating that is empty or not a number, the screen throws instead of showing the profile. An unrated passenger should show no stars and keep the rest of the profile. A reply with no passenger should count as a failure, not as a success with blank fields. The same fix is wanted on the other passenger profile screens.

Today the background task reads the response and catches ParseException and JSONException but not Exception, so any other runtime error is not handled there. When the data array is empty, pffname and the other fields are never set, so setText receives null and pfpimg.equalsIgnoreCase throws. pfrating also does not go through Checkfornull, so Float.parseFloat throws NumberFormatException on an empty or non-numeric rating and takes onPostExecute down with it. I'll widen the catch in doInBackground to Exception, which lets me drop the JSONException import. I'll also require pffname != null together with status "1", because pffname is only set when a passenger record was actually parsed.

I'm wrapping the parse in a try/catch instead of checking the string first. That matches how the sibling screens handle it: PassangerProfile, Passengerfeedback, PassengerHistory, MyPayment and PaymentReceived all get the same guard. On failure ppsetrat keeps its previous value, which is probably the default 0, so no stars show. Tests should cover three cases. A status "1" reply with an empty data array should fall to the failure branch. A rating of "" or "abc" should show the profile with zero stars. A rating of "4.5" should still show 4.5.